AwardsViewModel and EventsViewModel expose some properties as raw Java fields through @JvmField, unlike their other properties. The fields should become ordinary Kotlin properties, and the Java callers should keep working through the standard accessors, so the classes have a consistent API.

Right now VideosObserver is a Java class. It reads awardsViewModel.summerAwardReady and awardsViewModel.awards as public fields, and it assigns summerAwardReady = true directly. That only compiles because both properties in AwardsViewModel carry @JvmField. Once I drop that annotation, Kotlin generates getSummerAwardReady, setSummerAwardReady and getAwards, and the fields become private. Every Java access has to switch to those accessors. In this observer that means the once-only guard check, the iteration over earned awards, and the flag set placed after the award is added and before the dialog. I keep that ordering exactly as it is, so a repeated true still neither adds a second award nor shows the dialog again.

EventsViewModel.ioDispatcher loses @JvmField too. Any Java reader of it probably needs getIoDispatcher, and I still need to search for those readers. The behaviour should not change at all. A test should pin that the award is added only once and the dialog shows only once when true is posted twice.